The QR share-join screen still talks to the old sharing entry points on CoreData. It registers a CoreData-level share listener and asks for a share through account.sharing. Sharing and join events now belong to the account's session, so this screen needs to follow them there. Otherwise scanned-code joins and their success or failure callbacks no longer reach the dialog.

Right now QrShareJoinController keeps a listener typed as CoreData.ShareListener. When a QR code is scanned, it calls CoreData.getInstance().account.sharing.requestShare with the code, a fixed "let me in" message, the package name and a ResultCallback of NetworkSharing.SharedNetwork. setListening adds or removes the listener on CoreData.getInstance().listeners. Since the share API now lives on the account session, I'm changing the listener's type to NetworkSharing.ShareListener and routing the join through account.session.joinNetwork with the same arguments and callback. setListening will register on account.session.listeners.

The onSuccess(GlobalNetwork) override and the runOnUiThread handling inside the callback can stay as they are, as long as the new interface keeps the same method signatures; I still need to confirm that. The doc comment above the listener says setListening registers it "with CoreData", which will no longer be accurate once it moves to the session. One thing to check is whether account.session can be null before login; if so, setListening would throw there. A test should confirm that enabling listening delivers onSuccess after a scan-driven join, and that disabling it stops later callbacks.